The account request class no longer fits the HTTP layer it uses. Its string and byte callbacks still declare their success and failure handlers with the library's own HttpResponse type. The callbacks it builds on, StringCallback and BytesCallback in the http package, now appear to hand over OkHttp's Response instead. Because the signatures differ, the anonymous callbacks in this class probably no longer override anything, and the module won't build. Account calls need to compile again and behave as before: report failures and empty answers through RespCommonModel, and deliver text or byte answers unchanged.

In this class, each request builds an anonymous StringCallback or BytesCallback, and there are four of them. Each overrides onFailure(HttpResponse, Exception) and onSuccess(HttpResponse, String) or onSuccess(HttpResponse, byte[]). HttpResponse comes from com.galdarix.library.net. On failure the string handlers log e.getMessage(), and every handler builds a RespCommonModel. On success they check whether the string is empty, or for bytes they log the array length. The callback types come from com.galdarix.library.http, next to HttpClient2, which works in terms of OkHttp requests. I still need to check the callback declarations themselves. My working assumption is that they now pass okhttp3.Response, so these @Override methods no longer match.

The narrowest fix is to import okhttp3.Response and change the first parameter of all eight handlers, leaving their bodies alone. Another option is to keep HttpResponse and add an adapter between the client and these callbacks. I'd rather not, because that means a second response type to maintain. The code does suggest it: each failure handler's signature still carries the name `request` for the failure parameter, which reads as if it were a request. I'm keeping the parameter names as they are so nothing else shifts. The handler bodies don't seem to read anything from the response object itself, but I'll confirm that in the parts of the class I'm not changing. If any of them calls an HttpResponse method, it will need the OkHttp equivalent, which may have a different name or semantics.

The first failure handler reads e.getMessage() before a later null check, and its comment says e is expected to be non-null. The type change doesn't touch this. I'll check that the client still always passes an exception on failure. The same goes for the bytes success path, which reads requestString.length directly. It relies on the client never passing a null array, and I'll confirm that stays true with the OkHttp-backed callbacks. Beyond that, I'll search the rest of the project for remaining imports of the old HttpResponse in other callback users. They would break the same way.

For tests, the first goal is that the module compiles with @Override intact on every handler. Beyond that, there are three behaviours to pin down. First, driving a failure through each callback with an exception should still produce the RespCommonModel path. Second, an empty string on success should still give the empty-answer RespCommonModel. Third, a byte answer should reach the bytes callback with its length unchanged.